The anchor profile screen writes the video count and followed-video count into the first two tabs through unclear internals of the tab layout: a field assigned directly, followed by a separate refresh call. This is hard to read and easy to get wrong. The counts should be set through the tab layout's readable, named API, and the screen should display the same counts as before.

Today, when anchor info arrives, the code looks up the tab layout via findViewCached and fetches tabs 0 and 1 with an opaque accessor, c(index), which returns a XTabLayout.d_2. It then assigns the count string straight to the tab's field b and calls c() on the tab. Presumably that second call redraws the tab, but the name doesn't say so. A caller who sets b and forgets c() would leave a stale label. I want to use the named calls instead: getTabAt to get a XTabLayout.Tab, and setText to set the label. I expect setText to assign the text and refresh in one step, so the separate refresh call goes away. I still need to confirm that setText really updates the view the way c() did.

The null checks stay, because a tab index can be missing. The strings are still built from getVideo_count and getVideo_attention_count with an empty-string prefix, so the labels themselves don't change. Renames are also happening in related files, so I need to check that every other caller of d_2, c(int) and the b field is migrated too. A test should confirm that once anchor info loads, tab 0 shows the video count and tab 1 shows the attention count.